The banner only handles its first list. If I call setBannerList again with a shorter list, or with an empty one, it still shows the old pages or misbehaves. A new list should fully replace what is shown, including clearing the banner when the list is empty.

Today the existing test only covers one list: the pager starts at a middle position, and after a touch-up and about seven seconds of auto-scroll it lands on 201. Nothing checks a second setBannerList call. Probably the adapter's page count or the start position is worked out once from the first list and kept. Auto-scroll may also keep going over stale data, and with no items any wrap-around arithmetic could break. I want each call to rebuild the pages from the new list and move to the start position that list calls for. I will rebuild the banner's state in one place rather than patch single fields, so the count, current item and scrolling all stay in step.

The empty list is the edge case that matters. The pager should end up with no child views, and the scroll timer must not fail on a zero count. The test should check that after one bean the current item is 100. After an empty list, once the main looper idles, the pager should have 0 children.